In the single-order detail list, a recycled row whose goods item has an empty goods_image keeps showing the previous item's picture. A load still running for the old item may also finish into it. Rows for goods without an image should show no picture, so buyers don't see the wrong product.

Today getView in SingleOrderDetailListAdapter calls ImageLoader.getInstance().displayImage only when goods_image is not the empty string. Otherwise it does nothing to order_goods_list_goods_image. When the ListView hands back a convertView that was bound to goods with an image, that ImageView still holds the old drawable. A displayImage request started for the old position may also still be running and land after the rebind. So skipping the load is not enough: the empty case has to actively reset the view.

In the else branch I call cancelDisplayTask on the ImageView first, so no in-flight load can overwrite it. Then I call setImageDrawable(null). Clearing without cancelling would leave a window for the late load to repaint. A test should bind position 0 with an image URL, wait until a drawable appears, then rebind the same row to goods with an empty goods_image. After letting things settle, it should assert the drawable is null.